In ComponentTemplateProxyCache, three lookup methods fetch an entry from proxyCache into a local named tmpObj and then cast it to a HashMap info map. The name does not say what the value is, which makes the trusted-cache branches harder to read. Please give this local a name that says it holds the cached info map. Behaviour must not change.

The three lookups are keyed by parentKey, compKey and componentPath. Each calls proxyCache.get(...) into an Object named tmpObj, checks it for null, and casts it to a HashMap called info. When ServiceFactory.getRuntimeService().isTrustedCache() is true, that map goes to proxyCache.getProxyFromInfoMap(info). The only problem is the name: "tmp" suggests scratch data, but the value is the cached info map that the trusted-cache path depends on. I'll rename it to cachedInfo in all three places, in the get call, the null check and the cast, so the methods stay consistent with each other.

Dropping the intermediate variable and casting straight away doesn't suit here, because the null check comes before the cast. Changing the type would be a separate decision and outside this cleanup. Keys, control flow and types stay exactly as they are, so behaviour is untouched. No other code is involved, but I still need to check that no other local called cachedInfo already exists in these method bodies, so the new name doesn't clash. A test isn't needed beyond confirming that everything compiles and the existing cache tests still pass.